Modifier sizing calls such as fillMaxWidth and wrapContentHeight go through a project-local helper, layouts.ModifierExt, while elsewhere the same operations use unclear helper names. The sizing calls should use the standard Compose foundation layout sizing functions everywhere, so the code reads clearly and consistently.

In AnimatedActionContent, the rounded panel's container modifier calls ModifierExt.fillMaxWidth and then ModifierExt.wrapContentHeight. The result goes to androidx.compose.ui.draw.a_2.b with Shapes.rounded(cornerRadius) and is then backgrounded with ThemeColors.PANEL. Other screens in the codebase do the same thing through ModifierExt or through unclear helpers like y0_2.f, y0_2.g and y0_2.m. So one operation has several spellings. I want every call site to use androidx.compose.foundation.layout.SizeKt directly. That is the canonical entry point, and it makes clear that these are the plain Compose sizing modifiers.

Here the swap is mechanical. I replace the import and call SizeKt.fillMaxWidth and SizeKt.wrapContentHeight in the same nesting order. The order matters, because width gets filled before height wraps. The surrounding comment warns that the clip shape and the outline corners must match, and the same Shapes.rounded(cornerRadius) still goes to both calls. ModifierExt probably has other users that still need checking before anyone removes it. A screenshot or layout test should confirm that the panel still spans the full width and keeps its height to its content.